Our shared button composables, JalnelorButton, MaterialJalnelorButton and MaterialJalnelorOutlineButton, take their label through a parameter named `title`. Material's own Text and most Compose APIs call this `text`. The mismatch is confusing because a button has no title, only the text it shows. Several new profile screens are about to use JalnelorButton, and call sites read better as `text = ...`. Rename the label parameter to `text` on all three buttons and update every caller, with no change to how the buttons look or behave.

Each of the three button composables takes a required `title: String` and passes it straight into a Material `Text` inside the `Button` content lambda, styled with `typography.labelLarge`. The parameter does nothing but supply the label, so `title` is just a misleading name. The other parameters keep their names, order and defaults: modifier, shape, the colour arguments, enabled and onClick. Styling, the colour wiring and the outline variant's border logic stay as they are.

A rename is the right tool here. I could add a `text` parameter next to `title`, or keep `title` as a deprecated overload, but both would leave two spellings for one thing in a small internal component library. Callers that pass the label by name will stop compiling until they switch to `text = ...`, which makes the break loud rather than silent. Callers that pass it positionally would be a concern, except that `title` follows modifier and shape, which have defaults. So positional use is unlikely, though worth checking. Inside each body the `Text(text = text, ...)` call reads oddly but resolves correctly, because the named argument refers to Text's parameter and the value to ours.

Every call site of these three composables needs updating. That includes the profile description and report-reason UI that import JalnelorButton, and probably other screens, so a project-wide search for `title =` near these calls is needed. There is no behaviour to test. The check is a clean compile, plus any existing previews or UI tests that find buttons by their label still passing.